On the contest detail screen, the date-progress bar stays highlighted even after a contest has completed, so finished contests look active. The bottom button also always reads a hard-coded "Lets Go!" no matter the user's request state. Completed contests should look finished, and the button should show the right label.

In ContestDetail, the date-range component gets highlighted = true unconditionally, while its sibling showEnd already depends on status != Contest.Status.Completed. So a completed contest hides its end marker but keeps the active highlight, which is inconsistent. I key highlighted off the same condition as showEnd, so both flags change together and every non-completed status stays highlighted as it is now.

The full-width button at the bottom has a literal Text("Lets Go!") as its content. I replace that with a call to renderRequestButton() so the content comes from the request state rather than a fixed string. I still need to check that renderRequestButton exists in scope as a composable lambda or parameter and that every caller supplies it. It probably emits different text for states like pending or already joined. Tests should check that a Completed contest renders the bar unhighlighted with no end marker, that other statuses stay highlighted, and that the button shows whatever renderRequestButton emits.